Tapping Cancel on a row in the terminal's stop orders tab (and the orders tab) cancels the order at once. The order details already ask first, under the "Cancel of orders" setting. The row cancel should ask the same question, "Cancel the order?", and cancel only once the trader confirms. This avoids accidental cancels.

Today a row's Cancel goes through TwoArgActionLambda kind 0. For a stop order it calls the settings' onCancelClick, which in ToggleViewModel launches cancelStopOrder straight away. For a plain order it calls cancelOrder directly. Neither path asks, unlike the details screen. I will follow the "cancel all" dialog pattern already on the orders tab. I add a pending cancelOrderId and a don't-ask-again flag to TradesState and to OrdersState, each with back, confirm and checkbox handlers. Each click handler checks skipCancelOrderConfirmation first. Confirming with the box ticked sets that setting, clears the pending id, then cancels. The screen shows a ConfirmDialog when the id is set, titled with the OrderDetails CancelTitle text.

The existing terminal test should pin this down for stop orders. Clicking CancelStopOrder shows CancelStopOrderConfirmText reading "Cancel the order?" while the row is still present. After CancelStopOrderConfirm, both the row and the dialog are gone.